Several identifiers across the app are misspelled or unclear, and that makes the code harder to read and search. Examples are the BMI `sandard` field and the `getBaseHaMap`/`haMa` request maps. They should get clear, correctly spelled names, and nothing the app does should change.

In BmiActivity the selected BMI standard, which starts as "中国标准", is stored in a private field called `sandard`. The dialog callback assigns it and shows it in tvStandard when the mode is the standard one. It is then passed as the fourth argument to MyBundleData.setKeyData. ComputeBmiActivity reads that same value back from bundle index 3 into its own `sandard`. The misspelling does nothing at runtime, but it reads like a typo and breaks searches for "standard".

I'm renaming the field to `standard` at every use in both activities. The field is private, and the bundle carries it by position, not by name, so the handoff between the screens stays the same. Other poor names get the same treatment in this pass: getBaseHaMap/haMa, jsontest, type1 and isIng. Calls to the renamed public helper getBaseHashMap have to be updated wherever they are. There is no new behaviour to test. A build, plus a quick check that the chosen standard still reaches ComputeBmiActivity, is enough.